The game tests place blocks with `setBlock(..., 3)`. Nothing at the call site says what that bare 3 means: a reader has to remember that it is the flag combination for notifying neighbours and sending the update to clients. The same literal is copied across the build, town-work, routine and combat tests. These setup calls should state their intent in readable terms, so that anyone changing a test can see at a glance which block updates are fired. Test behaviour should stay exactly the same.

Right now the build test sets up the world with calls like `host.overworld.setBlock(wall, Blocks.COBBLESTONE.defaultBlockState(), 3)`. The strip-mine test does the same with loops that fill a shell with stone and then hollow a shaft with air, all using flag 3. That integer is Minecraft's block-update bitmask. On its own it says nothing, and it shows up dozens of times across the test classes. The sibling test classes for town work, routines and combat follow the same pattern.

Vanilla already names this value as `Block.UPDATE_ALL`, so I'll use that constant instead of adding a local alias or a helper. A helper like `place(pos, state)` is tempting, but these tests already have a `place` that uses an item as the player. A second helper with a similar name would be confusing, and it would hide which flags are used. Because `UPDATE_ALL` is the very value the literal stands for, behaviour stays the same: neighbour updates still fire, so the cobblestone wall and the stone shaft walls settle the same way.

Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I also need to sweep every occurrence so none is missed. That includes the routine test's bed halves and walled yard, and its hard-coded 1199/1200 tick arithmetic, which should read as `CrewService.THEFT_CHECK_INTERVAL - 1` and `% CrewService.THEFT_CHECK_INTERVAL` in the same pass. No new test is needed, because this is a pure readability refactor. The check is that the existing suites still pass unchanged, especially the table-snapshot restore and the strip-mine laddering test, which depend on the placed blocks.